In the TopOn fullscreen ad wrapper, three listener methods each repeat the same "report a result to the caller once, then drop the callback" block. This is pure refactoring: load failure must still report -1, close must still report 1, and a video error must still report -1. The sibling interstitial and rewarded wrappers are being tidied the same way.

In ToponFullscreen, onInterstitialAdLoadFail, onInterstitialAdClose and onInterstitialAdVideoError each check mCallback for null. Each then calls onFinished with a fixed code and an empty JSONObject, and clears mCallback so the caller hears back only once. The copies differ only in the code: -1, 1 and -1. Keeping three copies invites drift. If someone later forgets to null mCallback in one branch, a close that follows a video error would answer a second time. I will move the check, call and clear into one private helper that takes the return code. Each listener then makes a one-line call. I prefer this to moving the answer-once rule into the callback type, which would touch other code.

The order in onInterstitialAdClose has to stay the same: answer first, then mFullscreen.load(). A test should check that a video error followed by a close calls onFinished once, with -1. It should also check that a load failure reports -1 and a plain close reports 1.